When text-to-speech is missing or the needed language is unsupported, TimeActivity tries to open the Google TTS page in the Play Store. On devices with no app that can handle a market link, such as devices without a store, the activity crashes. The user should stay in the activity without a crash, and the failure should be logged for diagnosis.

TimeActivity sends the user to the Play Store listing for com.google.android.tts from three places. Two are inside the TTS initialization callback: one where the language is rejected and one where initialization itself fails. The third is the outer else branch, reached when no engine is installed at all. Each builds an ACTION_VIEW intent with a market:// URI and calls startActivity directly. If nothing resolves that scheme, startActivity throws ActivityNotFoundException, and because nothing catches it the activity dies. This is most likely on devices without the Play Store, where TTS is also the most likely to be missing.

I'll wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException and log through Log.e with the "TTS" tag, which the file already uses, plus a short message. Checking resolveActivity first is another option, but on newer Android versions package-visibility rules can make that lookup miss apps that would in fact handle the intent, so catching is more reliable. Falling back to an https store URL would change behaviour beyond avoiding the crash, so I'm leaving it out. The only other change is the import. A test should run each branch with no market handler available and confirm that the activity survives and the error is logged.